The Robolectric test helper cannot support tests of the personal centre and car registration screens yet. Each test gets a fresh external storage folder, while the app keeps the cache folder it found when it first started. Files the screens write or share through the FileProvider then fall outside the storage the device reports. Also, tapping a view that has no id makes the tap helper fail while it builds its message. Both need to work before the new personal-centre tests can run.

Today the backend's activity opener pauses the Choreographer, builds the activity with Robolectric and settles the clock, but it leaves external storage as Robolectric sets it, which is probably a new directory per test. ActionCallback holds its cache folder in a constant, cacheDir, worked out once at the app's first start, and the FileProvider maps that folder. In later tests the device reports a different storage root from the one the constant points into, so sharing or saving pictures from the personal-centre and registration screens probably breaks. I don't want to rework ActionCallback's constant just for tests. Instead, before each activity is built, I point ShadowEnvironment's external storage directory at the grandparent of cacheDir, since the constant sits two levels below the storage root. That keeps one storage root for the whole run. I should still check that cacheDir really nests two levels deep and that the FileProvider paths line up.

The click helper asks the resources for the entry name of view.getId() just to label its assertions. Views built in code, such as popup rows or tabs, have View.NO_ID, and that lookup throws before any check runs. When there is no id I will fall back to view.toString(). The new PersonalCentreJobsTest should pin both fixes: an image flow that reaches a shared file, and a tap on a view without an id.